When the change-bank-card screen of the plug is opened without the record it needs, it shows "参数错误!" but still lets the user fill in the form. Confirming that form and accepting the dialog leaves the loading dialog spinning, with nothing to dismiss it, so the user is stuck behind a loader. The loader should close once the submission cannot go through, and no follow-up screen should open. A regression test in the card form tests should hold this down.

The existing card form tests open the plug forms through Phone.start and drive them with type, Plug.pickBank and click. ChannelChangeBankCardActivity can be started with only phoneNum and betUserId, and it reacts by toasting "参数错误!". The screen stays usable, though. After 确认 and the positive button of the confirmation AlertDialog, the screen probably puts up its loading dialog and then goes down a path that gives up because the record is missing, without dismissing the loader. I still need to read that branch in the activity to find exactly where it returns early.

I would rather close the loader on every exit from that submit path than block the form earlier. Blocking the form would change behaviour the user can already see, and the toast already tells them something is wrong. The real defect is that one path leaves its loader open. Whatever branch finds the record absent should dismiss the dialog it opened and return without starting the result activity. I should also check the other branches in the same handler, including failure and exception paths, so that none of them leave the dialog showing.

The test should copy what the user does. Start the screen with the intent that lacks the record, wait for the "参数错误!" toast, and fill in a valid name, ID number, card number and bank. Press 确认 and accept the alert. Then assert two things. The latest dialog, read through ShadowDialog.getLatestDialog, is no longer showing. And shadowOf(form).peekNextStartedActivity() is null, so the missing record did not lead to another screen. That needs the Intent, ShadowDialog and assertFalse imports in the test file.